In the grouped match list, competition headers get mislabelled once the ad row appears at the top of the list. When a match is inserted, the code compares it against the wrong neighbouring section, so headers are shown or hidden incorrectly, and a cast can fail if the neighbour it reaches is the ad row. Header grouping should stay correct whether or not the ad is shown.

When groupMode is non-zero, the insert logic decides whether the new item starts a competition header by looking at its neighbours. For insert == 0 it checks getChildren().get(0). Otherwise it checks get(insert - 1) and get(insert) and compares competitionId. It also relabels the next section through setHeaderLabel. The code treats insert as a child index. Once loaded is true, though, the ad row sits before the sections, so every section's child index is shifted by one. The lookups then land on the wrong DateSection. They can also hit the ad row itself, which breaks the (DateSection) cast.

I'll derive a child index, at, as insert + 1 when loaded and insert otherwise, and use it for every getChildren() lookup and size comparison. I keep insert == 0 as the test for the "new first header" case, because that is a logical position among sections and not a child position. With at, the insert == 0 branch never reads the ad row, and prev at at - 1 is a real section whenever insert > 0. I still need to check that the actual add call and any other index arithmetic in this class or its callers use the same offset. Tests should cover inserting at 0, in the middle, and at the end, each with and without the ad shown, with matching and differing competitions.